NavigationFragmentPeer still refers to the old names for two shared types. Its five listener fields (avatarLayoutListener, avatarBubbleListener, menuListener, tabChangedListener, backgroundListener) are typed as AccountCallback. The activity value it passes when building the play, watch, read and make tabs is written as AccessType. Other classes that share these types, such as the subscription and content page peers, now use the current names. The navigation peer needs to match them so the project builds consistently. Tab behaviour must stay the same: each tab still gets the same activity value, and offlineFlag still chooses between the two stream peers.

Right now the peer declares its five final listener fields as AccountCallback. In the tab-creation switch, "play-tab", "watch-tab", "read-tab" and "make-tab" each call ContentStreamFragmentPeer.createArgs or ContentStreamLegacyPeer.create, depending on offlineFlag, and pass an AccessType constant: PLAY, WATCH, READ or OFFLINE_ACTIVITY. Related classes are being updated to use ResultCallback4 for this callback interface and ActivityType for the activity enum. For example, UserDataCallback now implements ResultCallback4, and ContentPageFragment compares contentType against ActivityType.PLAY. If this file keeps the old names, it either won't compile or will disagree with the signatures it passes values into.

This is a pure rename, so I'm only changing type names and keeping the logic as it is. The field names stay. Each tab keeps the same constant, so "make-tab" still maps to OFFLINE_ACTIVITY and not to anything that sounds like "make". The ternary on offlineFlag.b() and the IllegalArgumentException for unknown tags also stay exactly as they are. I could add an adapter or keep both names side by side. That would leave two vocabularies for the same concept, so a direct rename is cleaner.

The edge case to watch is the constant set. ActivityType needs to provide PLAY, WATCH, READ and OFFLINE_ACTIVITY with the same meaning. If ContentStreamFragmentPeer and ContentStreamLegacyPeer store or switch on the value, their parameter types must change at the same time, and I still need to check those two classes. Wherever the listener fields are built and passed to subscribe calls, the objects must implement ResultCallback4. The constructor and the inner callback classes probably need updating as well.

For testing, I'd create each of the four tabs with offlineFlag both true and false. Each test should check that the right stream peer is chosen and that it receives the expected ActivityType constant. Another test should check that an unknown tag still throws. Compiling the whole module also confirms that no stray AccessType or AccountCallback reference is left in this peer.